UserLookup declares its result as n_2<UserProfile>, an unclear type that readers cannot recognise. The other use cases are moving to RxJava's Observable. UserLookup should return a plain RxJava Observable<UserProfile> so callers get the familiar, consistent stream type.

Right now UserLookup extends UseCase with the result type n_2<UserProfile>. UserLookupImpl.execute hands input.user to UserApi.getUser and returns that result directly. The n_2 type comes from an unclear import, fo.n_2, and it hides what is actually a reactive stream. I am switching the interface's type argument and the execute return type to io.reactivex.Observable<UserProfile>, and replacing the import to match. The implementation needs no mapping or adapter, because it returns the repository's value unchanged. That only compiles if UserApi.getUser itself returns Observable<UserProfile>, so I still need to confirm that UserApi is being converted along with this.

Sibling use cases such as EmailLookup, LoginUseCase and TripUseCase get the same type change. Callers of UserLookup that subscribe or chain on the result probably still need a look. A test should check that execute passes input.user through unchanged and emits exactly what getUser emits.